Removing an item from the home screen currently deletes its stored row by matching the item's intent key. That bypasses the launcher's settings provider, and it could remove more than the one row if two rows ever share that key. An item should be deleted as exactly its own row, addressed by its row id through the provider's favorites/<id> item URI, so that only that item disappears and nothing else changes.

Right now `loadItemPlaces` reads intent, container, screen, cellX and cellY from the favorites table. It maps each intent string to {container, screen, cellX, cellY}, so callers know where an item sits but not which row holds it. `deleteItem` then deletes "favorites" where intent equals `keyOf(context, item)`. That matches on the key rather than the row and goes straight to the database. I want deletion to go through the launcher's provider instead: a delete on the favorites/<id> item URI removes the row with that `_id`. For that, callers need the row id. So I'll also read `_id` in `loadItemPlaces` and append it as a fifth element of each int array, and update the doc comment to match. Then I'll drop `deleteItem`, so no path is left that deletes by intent.

Every caller of `deleteItem` probably needs a look. Each one has to switch to a provider delete using the id from the place array. Any code that checks the array's length may also need checking. Reading `_id` with `getInt` assumes ids stay within int range; that is probably fine for a home screen, but it is worth noting. A test should take an item off the desktop, restart the launcher, and check that this item is gone while the other icons stay in their cells.